On the home tab, the line-course entry and the review-book entry do nothing when tapped, so users can't reach the course or the characters they have collected. Tapping the line-course entry should open the course screen.

Tapping the review-book entry should open a screen that shows every collected character in a grid. Tapping a character there should open its detail, titled "复习本", starting at that character, and the collect icon there should remove it. A clear-all action should empty the book and show "已全部删除". Without this, collecting a character has no visible payoff.

Today `Tab1Fragment.onLineCourseClick` and `onReviewClick` have empty bodies, so both home entries are dead. The course tests hide this. They host `LineCourseFragment` directly through `BaseActivity.EXTRA_FRAGMENT`. The review-mode test calls `LineCourseDetailFragment.Launcher.start` itself, with `review = true` and a `startZi`. Neither path is one a user can take, so the tests pass while the feature can't be reached.

The fix in the fragment is small. Each click handler starts its screen through `ActivityNavigator.with(this).startFragment(...)`: `LineCourseFragment` for the course and `ReviewFragment` for the review book. I still need to check that the review screen does what the tests will demand. It should read `CourseCollectStore` when it opens and lay the characters out in a `RecyclerView` with id `rv`, where each cell is a `TextView` holding the character. Tapping cell n should launch the detail in review mode at that character. The title icon should clear everything, toast "已全部删除" and empty the adapter.

I want the tests to walk the real route rather than keep hosting fragments directly. Hosting directly would keep proving that the screens work while never proving they can be reached. The test helper will host `Tab1Fragment` and find the entry by its content description, using the `tab1_line_course` or `tab1_review` string. It then clicks that entry and hosts whatever activity `shadowOf(home).nextStartedActivity` returns. Using `single()` on the matched views also pins down that exactly one view carries each description. If a layout change drops or duplicates one, the test fails loudly instead of clicking the wrong thing. That relies on the entries in the tab layout actually carrying those strings as content descriptions, which I need to confirm.

Once review mode is reached through the grid, the `review` and `startZi` parameters on the `detail` helper have no caller left. I'll drop them and always launch with `false` and an empty start. The review test becomes: collect two characters from the course, open the book, click child 1 and host the started activity. It then asserts the title reads "复习本" and the pager sits on item 1. The existing removal steps follow: one tap leaves only the first character, and a second removal finishes the screen. I'm also adding an assertion that the store ends up empty, so the final removal really writes through.

The collect test gets a check that after one tap the freshly opened grid shows exactly "人". That ties the store to what the user sees. Because `reviewGrid()` opens a new screen each time it is called, this checks that the screen reads the store when it opens, not that a screen already on display updates itself.

For the new clear-all test, one character is collected and the grid shows one child. I tap the title icon on the grid's hosting activity, reached by casting `grid.context` to `BaseActivity`. After the tap I assert the toast, then `adapter.itemCount` of 0, then an empty store. I check item count rather than child count after clearing because Robolectric may not re-run layout, so the children could linger even though the adapter is empty.